The strength-training workout detail screen offers a share button, but nothing checks that sharing saves the detail as a picture. It should store an image of the whole detail view in the app's picture folder and also put it in the device's photo album, so users can find and share it.

The live strength-training test already finishes a workout, opens the history detail and checks the volume chart data, but it stops before the share button. I want the test to press bt_share and check what comes out. First I idle the main looper for a second so that layout and drawing settle; otherwise the captured view may have zero width. Then I take the newest file in FileUtils.IMG_PATH by lastModified, decode it, and compare its width with the width of ll_view. That proves the bitmap has the width of the detail container, not a scaled placeholder.

Saving the file is only half of it. The picture should also show up in the album, so I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, move to the last row, and expect its DISPLAY_NAME to equal the saved file's name. Both sides share one name, so a mismatch between the app copy and the gallery entry fails the test. If the share code does not insert into MediaStore yet, that part of the feature still needs work.